The flight rules test still pins the arrival car-park mapping, although that mapping is probably no longer a rule the flight screens rest on. The test should cover only live rules, and its description should say which rules serve only the old details screen.

The test's departure car-park checks for NetUtil.departPark stay, and next to them it asserts NetUtil.arrivePark results: a comma list of gates mapped to "P5,P2,P5,P4", an unknown gate giving "-", and the other branch giving "P6/P7/P8". If arrival car parks are no longer shown, these assertions only freeze a mapping nobody needs. They would also block removing or reshaping it. Whether arrivePark is still called anywhere needs a look across the project before I drop its checks. If it turns out to be unused, removing the method can come later. I am not rewriting it now.

I keep the rest of the car-park test as it is. I also update the class comment so a reader knows that walking times and car parks belong to the old details screen, marked F16 there, and that the follow payload is that screen's input. The departure assertions still pin both branches and the "-" fallback.